The before/after slide animations import their easing from a class called `i1.b_2`. That name says nothing about which curve it is, and the project is hard to build and maintain against it. The bitmap-drawing helper is also called with the canvas passed in as a plain argument, which makes it awkward to reuse as more drawer types come in. I want both slide drawers to use the standard AndroidX fast-out-slow-in easing, with the same timing as now. I also want bitmap drawing to read the same way in every drawer, so new animation styles can share it.

In `ScaleSlideDrawer` each of `slideToRightAnimator` and `slideToLeftAnimator` is built from `ValueAnimator.ofFloat(0f, 0f)` with a 1200 ms duration. The rightward one waits 500 ms before it starts. Both get their interpolator from `b_2()`, imported from `i1`. What that class does is unclear from its name. The motion has the feel of an ease-in-out slide, and `FastOutSlowInInterpolator` from androidx.interpolator is the well-known curve for that, so I'll use it. `ClipSlideDrawer` has the same pattern, with a 1200 ms start delay on the rightward slide. It gets the same fix so the two drawers stay alike. I'll also give both animator properties the explicit type `ValueAnimator`. They are `var`s, and the type should not depend on what the `apply` chain infers once the import changes.

`drawBitmapIfValid` is called today as `drawBitmapIfValid(canvas, bitmap, matrix, paint)`. The new media drawers need a centre-crop helper that draws through the canvas. That helper reads naturally as a `Canvas` extension that calls `drawBitmapIfValid(bitmap, matrix, paint)` on its receiver. So the helper in the extensions package gets a `Canvas` receiver, and every caller moves to `canvas.drawBitmapIfValid(...)`. I could keep the old argument order and add an overload, but two ways to make the same call is worse than one. Any other callers of the old form have to be found and updated too, or the build breaks. The import line stays as it is, because it names the function and not its form.

The save/clip/restore blocks in the overlay drawing stay in their `try`/`finally`, so the clip is still undone if drawing throws. Null or recycled bitmaps should still be skipped inside the helper. A test should check that both animators use `FastOutSlowInInterpolator`. It should also check that the durations and start delays are unchanged (1200 ms each, with 500 ms in the scale drawer and 1200 ms in the clip drawer). Finally, drawing with a null before or after bitmap should draw nothing and should not throw.